The Renren client no longer builds against the shared account store and share base it depends on. The calls it makes for reading and saving the access token, and for turning an error response into a user message, use names those shared classes no longer offer. The Renren client needs to compile again and keep restoring its session, saving the login, and reporting errors as before.

Today `RenrenClient` reads the saved token with `accountStore.getAccessToken(storeName)`, persists it after login with `accountStore.saveAccessToken(storeName, session.coverUrl)`, and maps a failed response through `errorMessage(lastResponse.result)` in three places. Other callers are moving to `getToken`/`saveToken` alongside the existing `getUid`/`saveUid`. The Sina web view client and the theme detail activity, for example, now use exactly those names. So the store's token accessors are probably now `getToken` and `saveToken`. The error helper inherited from `ShareBase` is probably `mapError`, though I still need to check that in the base class. Left alone, this class is the odd one out and won't compile.

I'll just rename the calls and not add compatibility aliases to `AccountStore` or `ShareBase`. Keeping two names for the same thing would invite this drift again. The session layout stays as it is, with the token in `coverUrl`, the uid in `albumName` and the user name in `albumId`. The empty-token check and the redirect to `RenrenLoginActivity` stay too. The stored key must not change, or users would be logged out. I'll confirm `getToken` and `saveToken` use the same preference key the old methods did. A test should check that a token saved on login is read back by the session-restore path. It should also check that a failing response still produces the same user-facing message.